DrawablePainter and PainterDefaults type the painter's main-thread handler initializer as a project-specific lazy holder. The factory that builds it now yields a standard Kotlin Lazy. The declared types should match that, so the painter code compiles and the handler initializer keeps loading as before.

PainterDefaults declares lazyDefault as a LazyHolder and fills it in its static block from UiHelpers.createStrategy(LazyThreadSafetyMode.NONE, LazyDefaultFactory.INSTANCE). LazyDefaultFactory is a Function0 that builds a Handler on the main looper. DrawablePainter's constructor reads that field into a local LazyHolder only to force PainterDefaults to load. What createStrategy returns is probably a kotlin.Lazy, so the LazyHolder declarations no longer fit. The simplest fix is to declare both the field and the local as kotlin.Lazy and to import kotlin.Lazy in place of lazy.LazyHolder. Wrapping or converting the result into LazyHolder would only add glue for a value whose one job here is to trigger class loading.

The LazyValue import in DrawablePainter stays as it is. Behaviour should not change: the read still sets off PainterDefaults' static initialization, and with NONE the Handler is still built only on first access. A test should check that constructing a DrawablePainter initializes PainterDefaults, that lazyDefault is non-null, and that the value it yields is a Handler bound to the main looper.